When the coordinate format in settings is DM (degrees and decimal minutes), the point detail screen shows a wrong latitude for many positions. The degrees get rounded instead of cut down, so a pin at 10.75° reads as 11° with negative minutes. A pin at 51.50235° N reads as 52° and negative minutes instead of 51° and about 30.141 minutes. That is not how anyone writes degrees and minutes, and it is inconsistent with the DMS format. DM should show the whole degrees and the positive minutes past them, and a test should guard this.

Right now decimalToDM takes the degrees from value.roundToInt() and the minutes from (value - degrees) * 60.0. Any positive value with a fractional part of .5 or more therefore rounds the degrees up and leaves negative minutes. The comment on the function even admits this with its 10.75 example. DMS already truncates its degrees, so DM is the odd one out. The fix is to use value.toInt(), which truncates toward zero. The minutes then stay in the same sign as the value and below 60 in size, and the comment should be rewritten to say 10.75 gives 10° and 45 minutes. I'm not reaching for floor: for negative values toInt matches what DMS does, so a southern or western coordinate keeps a negative degree part with negative minutes. That is probably acceptable, and the test regex allows a minus sign on both parts anyway.

The test belongs next to the existing one in PointDetailFragmentTest. It starts a fresh main screen and opens settings through ibToolbarSettings. It picks rbCoorSystemDm, goes back, and feeds a location of 51.50235, -0.12 through MainScreen. It presses the my-location button and waits until the crosshair has moved there. Then it draws a square, locks it and opens the detail for the closest pin. It parses etLatitude with a regex for "degrees° minutes'". It asserts that degrees is 51 and that minutes equals (pin.latitude - 51) * 60 within 1e-3. I compare against the pin's actual latitude, not the fed value, because the drawn corner may not sit exactly on the crosshair. I also pass the shown string as the assertion message so a failure says what was displayed.

The chosen format is kept in settings, so it would carry over into other tests. The @After hook therefore needs to call MainScreen.forgetSession() as well as PolygonSteps.leave().